The User class writes room state and collection records to SQLite, but after each write it leaves the database handle open. This covers changing the background, the wall, ceiling and floor textures, switching rooms, saving a room to the collection, and deleting a collection entry. Over a session these open handles pile up. That wastes resources and can trigger leak warnings or lock trouble on later access. Each of these write operations should release its database connection once the write finishes, and the in-memory room state should still update exactly as it does now.

Each update method in User builds a MyRoomDB helper, calls getWritableDatabase(), runs a single execSQL, and then updates the in-memory RoomStat through setters such as setCurrent_bg_id, setCarrent_wall_tex_id, setCurrent_ceiling_tex_id, setCurrent_floor_tex_id and setRoom. The collection save and the delete by index_id follow the same pattern. None of these methods closes the SQLiteDatabase, so each call leaves a handle behind. Android reports these as leaked connections, and they can get in the way of later opens.

The smallest fix is to call db.close() immediately after execSQL in each method, before the in-memory setters run. A try/finally block would be sturdier if execSQL throws, and so would one shared helper or a single long-lived connection. But the methods do their writes inline right now, and the goal is only to stop the routine leak without changing how they are structured. I also leave the order of operations alone: the RoomStat setters still run only after the write succeeds. In the collection-save path the close belongs inside the same branch that opens the database, before z is set to true.

Other methods in this class and in other classes that open MyRoomDB probably have the same leak and need a separate look, especially any read paths that hold Cursors. I also need to check that no caller reuses a db reference after these methods return. A test should call each setter method repeatedly and confirm two things: the row is updated in MYROOM_COLLECTION or the room table, and the connection is closed after each call, with no leak warning.